Across the activities, lint and the IDE flag a large number of casts as redundant. Most are on `findViewById` results, and a few are explicit casts in arithmetic that already produces the needed type. In ViewListProviders, the RecyclerView lookup and every widget lookup in the list item view holder carry these casts. The warnings hide useful ones. The code should read cleanly with no change in behaviour.

In ViewListProviders, `onCreate` assigns `recyclerView` with an explicit `(RecyclerView)` cast on `findViewById`. `SimpleViewHolder` casts each lookup to `TextView`, `ImageView`, `RatingBar` or `CardView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The runtime behaviour is the same either way: a mismatched view type fails with a `ClassCastException` at that same assignment. I drop the casts and leave everything else alone. The data task, layout manager and item animator setup stay exactly as they are.

This is a project-wide cleanup, so the sibling activities get the same treatment. That covers the toolbars, navigation view and inputs in Login and the edit texts in MatrimonialMatchCriteria. In ViewProviderDetails, a cast used only to call `setVisibility` is unnecessary because `View` already has that method. The float casts in the bitmap scaling are redundant because dividing or multiplying by a float already promotes the int. In PricingMemberInfo, the fully qualified Volley names become imports. There is no new logic to test, so a successful build plus a quick check that the provider list still renders its items is enough.